Three tests in the on-demand test class each open the video screen for "Ocean life" and then act on the "Mountain life" programme row. Each one repeats the same two steps: wait until the screen's visible texts include the title, then find the row with that text under the window's decor view. Because the pair is copied three times, it is noisy, and a change to how rows are located has to be made in every copy. I want this lookup expressed once and reused by all three tests, with no change to what the tests check.

Today `aVideoItemOpensItsPlayer`, `fullScreenFillsTheWindowInLandscapeAndBackLeavesIt` and `aVideoDownloads` each call `waitFor` on `AppStart.visibleTexts(video).contains("Mountain life")`. They then call `rowWithText(video.getWindow().getDecorView(), "Mountain life")`. The first two click the row itself. The download test clicks the row's `R.id.options_button`. The wait has to come before the lookup because the list probably fills in asynchronously, so searching straight away could miss the row.

I'll add a private static helper near `openVideo` that takes the `MixItemVideoActivity` and a title, waits for that title, and returns the row `View`. Returning the view rather than clicking it keeps the download case working, since that test still needs to call `findViewById` on the row. A helper that clicks would not fit it. I'll make the title a parameter instead of hard-coding "Mountain life", so later tests can target other rows. The helper declares `throws Exception` because `waitFor` is already used in methods that throw, so it probably does too, and every caller is an `@Test` method that throws Exception already.

Behaviour stays the same: the wait still comes first, the same decor view is searched, and the same view is clicked or searched. The only new step is that the lambda captures the `title` parameter instead of a literal, and `title` is effectively final, so that is fine. Nothing outside these tests changes. No new test is needed, because the three existing tests keep pinning down the same things: the player is visible with the right title, fullscreen requests landscape orientation, and the downloaded offline content for "od-v-2" decrypts. Running them once the helper is in place is enough to confirm the refactor.